On the mate wish list, a finished wish's card shows "完成日期：" (completion date) but displays the date the wish was created. Finished wishes should show the date they were actually completed, while unfinished wishes keep showing their creation date under "建立日期：".

In MateWishListFragment, the card binding sets tvCreatedTime from a ternary on wishBean.user_wish_status == 1. Both branches pass wishBean.gmt_created to DateUtil.formatChineseDateString, so the only difference between them is the label. The existing comment even admits this. A completed wish therefore shows its creation time under a "completion date" label, which is misleading. The bean also carries gmt_modified, the last-change timestamp. For a finished wish that is probably the moment it was marked complete, so I'll use it in the finished branch and leave the unfinished branch on gmt_created.

gmt_modified is only an approximation. If a finished wish can still be edited afterwards, the shown date would move. A dedicated completion timestamp would be more exact, but nothing like that appears on the bean here. Whether gmt_modified is always filled for finished wishes also needs a check. I'll update the comment to match. A test should check that status 1 formats gmt_modified and any other status formats gmt_created.